The client recommendation screen no longer builds against the current shared APIs it depends on. The coupon list adapter, the product repository, the utility helpers and the common-share helper have all changed their signatures: listeners are assigned differently, the offset setter has a different name, the id-joining helper is named differently, and the share callback no longer hands back an already-typed model. The screen should compile again and keep exactly its present behaviour: coupon selection updates the share button, paging offsets are stored, selected coupon activity ids are sent, and the share page opens with the share info.

The activity wires four things to outside code. It registers a count listener on mCouponAdapter so that changes to the coupon selection call updateShareStatus. When a product page arrives it stores body?.actualOffset on the repository, falling back to -1 when there is no offset. When a share is built it fills shareInfoParam.activityIds from the activeId of each selected coupon, and only does this when shareCouponList is not empty. It then calls ShareHelper.requestCommonShare and reads commonShareInfo from the model passed to the callback. Each of these call sites now targets a signature that has probably changed, so the screen fails to build while its logic stays correct.

The coupon adapter now seems to expose its listener as a property, updateListener, and not through a setter. The refreshCount callback now receives a non-null MutableList of ListWxkCouponRspModel.ListItemWxkCouponModel, so my override must match that exact type. The sibling fragment's refreshCount override also changes its list parameter from nullable to non-null, so that matches. The repository's offset setter is now setActualOffset, and setActualOffset2 is gone. AndroidUtils has a joinWith helper that takes a list and a selector, and it replaces mapList. I still need to check that joinWith returns the same kind of value that activityIds expects. The share callback now seems to pass a loosely typed value. Another fragment handles this by spelling out the function type with CommonShareVo?, so the callback parameter is probably no longer inferred as CommonShareVo. Here I cast shareVo to CommonShareVo? and keep the safe calls, so a null model still leads to a null shareInfo instead of a crash. I need to import CommonShareVo for that.

I could give the lambda an explicit Function type, as the other fragment does. Here the call uses a trailing lambda, so a nullable cast at the one use site is the smaller edit and does not change the shape of the call. The cast assumes ShareHelper always delivers a CommonShareVo or null. If it could ever deliver a different type, the cast would throw, so I should look at the helper's declared callback type.

I keep the existing rules as they are: the -1 fallback for a missing offset, and leaving activityIds untouched when no coupon is selected. A test should check that toggling a coupon still calls updateShareStatus. It should also check that a response without actualOffset stores -1, and that sharing with selected coupons sends their joined activeIds. Finally it should check that the share intent still carries commonShareInfo, and that a null share result gives a null shareInfo without a crash.